The time-set listener that recalculates a manual break's duration and saves it is hard to follow. Its locals have opaque names that say nothing about what they hold, so a reader cannot easily tell which value is the break start, which is the break end, or which text view supplies which time. That makes reviewing the midnight-wrapping logic error-prone. I want the duration and save logic to read clearly in terms of start and end, with exactly the same results as today for the shown text and the saved break.

The listener reads two minute values from `breaksInShiftFragment` twice. It uses them once to set the duration text on `textView3`, adding 1440 when end minus start is negative. It uses them again to build the clock-formatted duration passed to `updateManualBreak`, adding 1440 to the end when the end is less than or equal to the start. The comment's example confirms the roles: a start of 1410 and an end of 15 give 45 minutes. So `getPendingUpdates()` is the break end in minutes and `getPendingRequests()` is the start. Those getter names are unclear for what they return, but they belong to the fragment, so I leave them alone. The locals `i6`/`i7`, `i8`/`i9` and `string`/`string2` hide all of this.

I only rename locals: `pendingEnd`/`pendingStart` for the display calculation, `clockEnd`/`clockStart` for the saved clock duration, and `startTimeText`/`endTimeText` for the text taken from `textView2` and `textView`. I keep the two reads separate instead of merging them into one pair. Merging would be a structural change, and the two blocks wrap under different conditions. Equal start and end give 0 in the display branch but 1440 in the clock branch. That difference deserves its own look. A rename must not quietly change it.

Nothing outside this method needs to change, because all the names are local. The argument order to `updateManualBreak` (start text, id, end text, duration) has to stay exactly as it is, and the clearer names make that order easier to check. A test should pin down the 23:30 to 00:15 case (45 minutes in both outputs), an ordinary same-day break, and the equal start and end case. It should also check that the start text from `textView2` arrives as the first argument.